The library search screen currently shows matching songs, albums and artists, each under its own heading. We want search to cover songs only: typing a query should list the songs whose titles contain it, under their heading. An empty or unmatched query should still show nothing. Fewer sections make the screen simpler to use and maintain.

Right now SearchFragment holds three sections. It has header views and RecyclerViews for songs, albums and artists. It uses a grid layout for albums, and SongAdapter, AlbumAdapter and ArtistAdapter for the three lists. Album and artist results are probably fed through AlbumListOnSubscribe and ArtistListOnSubscribe with rx Observable. When the trimmed query is empty, it clears all three with showSongs, showAlbums and showArtists. To narrow search to songs, I remove the album and artist fields, adapters, layout managers, imports and the empty-query calls. I keep the songs header and list and the existing rule that an empty section hides itself. The layout XML still has the album and artist containers, and the SearchView contract probably declares showAlbums and showArtists, so both still need a look.

In the MainActivity test, the search case can no longer reach albumAdapter, artistAdapter, albumsView or artistsView. I rename it to say it finds songs. It should still check that "harbour" yields only "Harbour Lights Are Out" with the songs list visible. It should also check that both "" and "zzz" hide the songs list and its header.